Tracking calls across the app use the content-info builder step under a verbose name, applyContentInfo. Every call site should use the shorter contentInfo name, so that tracking chains read consistently and match the other builder steps such as clickEvent and viewEvent.

In this layout, two TrackBuilder chains attach content info. One is the plugin entrance view event from the selected section. The other is the click event inside the section callback. Both call applyContentInfo with a lambda that sets contentId, contentType = ContentType.PLUGIN and url. The name is the only problem, and the same call appears across many other files: SendPostTracer, LocationTracer, several view holders, StoryEditFragment and others. So this is a project-wide rename and not a local edit.

I am switching each call to contentInfo and leaving the lambda bodies alone, so the recorded fields stay exactly as they are. It still needs checking whether contentInfo already exists on TrackBuilder alongside the old name, or whether the extension itself is being renamed. If the old name goes away, every remaining caller must move in the same change or the build breaks. A test should pin down that a plugin entrance view or click still carries the section id, the PLUGIN type and the url.